On the camera diagnosis screen, the button's colour is supposed to depend on which app is running. Pelvavio Viewer should get the green button and other builds the blue one. Right now the choice is unreliable because it depends on whether two resource lookups happen to return the same string object, not on the label text. It should follow the actual label text.

In FragmentCameraDiagnosisBinding, the branch guarded by the 131072 dirty bit decides the button's look. It compares getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. That checks reference identity, so the result depends on string interning inside the resource system rather than on what the strings say. The same identity comparison picks R.color.btn_green versus R.color.btn_blue_ccv for setBackgroundTintList on SDK 21 and above. So a Pelvavio build could get blue, or identity might match when it shouldn't.

I'll switch both spots to equals(). The receiver is a getString result, which probably never returns null for a valid resource id, so I won't add a null-safe helper. I'll update the comment above the first check so it no longer describes a reference comparison. The bits 524288 and 262144 are still only written to the local l, so I'll leave that alone. A test should pin down green when the two strings have equal contents but are distinct instances, and blue when they differ.